The type-system helper methods in AppUtils are declared with opaque names such as i0_2, u0_2, r0_2, d1_2, f0_2 and a0_2 from app.types2, instead of the Kotlin reflection types they actually stand for. This makes the signatures unreadable and hard to check against the ClassicTypeSystemContext contract they implement. The wanted outcome is that these methods, and related code elsewhere, are declared in terms of the real type classes: simple type, type projection, type constructor, unwrapped, flexible and general Kotlin type. Behaviour should stay exactly the same.

AppUtils implements a set of small interfaces (p_2, ko.c_2, f1_2, q1_2, m0_2, i3_2 and others). Its single-letter overrides and toSimpleType mostly delegate straight to static helpers on nq.h_2. Today their parameter and return types come from app.types2: i0_2, u0_2, d1_2, r0_2, f0_2 and a0_2. From how they are used, and from the messages in p(), these names clearly play the roles of SimpleType, TypeProjection, UnwrappedType, TypeConstructor, KotlinType and FlexibleType from kotlin.reflect.jvm.internal.impl.types. The comment in p() even says "Both arguments must be r0_2", which tells a reader nothing.

What I need is a rename at the type level, not a change in logic. Each use of i0_2 becomes SimpleType: the returns of toSimpleType, a, c (nullable) and d, plus both bounds in q. u0_2 becomes TypeProjection in e, j, k and o. j returns UnwrappedType in place of d1_2, l returns TypeConstructor? in place of r0_2, q returns KotlinType in place of f0_2, and t returns FlexibleType in place of a0_2. In p(), the two require checks and their comment test against TypeConstructor, but the message strings stay word for word. The bodies stay as they are: the nq.h_2 calls, receiver.c() in o, the c1 == c2 comparison, and the unconditional IllegalArgumentException("This method should not be used.") in q.

I could keep the aliases and only add comments, or add typealiases that point at the real names. Neither fixes the real problem, which is that the overridden interface signatures stay opaque. Using the real classes directly keeps one vocabulary across the codebase. Other files are already moving the same way: LazyAnnotationDescriptor now uses KotlinType and SimpleType, and AnnotationTargetTypeLambda now uses KotlinType and ErrorUtils. So I drop the app.types2 imports here and add imports for TypeProjection, TypeConstructor, SimpleType, KotlinType and UnwrappedType.

Because most of these are overrides, the declarations in the implemented interfaces have to use the same types. Otherwise the override modifiers stop matching. I need to confirm that f1_2, q1_2, m0_2, i3_2 and the rest are updated in step. The nq.h_2 helpers also have to return types that fit the new declarations, for example r returning SimpleType? and Q returning UnwrappedType. If they still declare the old aliases, that only works if those aliases are the same types. FlexibleType is used for t() without a matching new import, so I should check that it resolves in this package or add the import.

On edge cases: p() still has to reject a marker that is not a TypeConstructor with an IllegalArgumentException and the same message. After the require checks, smart-casting changes nothing about equality. q() still throws no matter what it is given. The nullability of c and l is kept. A compile-level mistake such as picking KotlinType where the interface expects SimpleType would only show up as an override mismatch or a failed cast at a call site, so I want the compiler to see the whole set at once.

For tests, the main check is that the project compiles with every override resolving. Beyond that, a test should pin down that p() returns true for equal constructors, false for different ones, and throws IllegalArgumentException for a foreign TypeConstructorMarker. It should also check that q() always throws with "This method should not be used.", and that o() returns whatever the projection's c() reports. Those cover the only logic in this file, and they should pass unchanged before and after.